The house-jobs tests cover opening a buy/sell listing's detail and reporting it, and searching my buy/sell listings by name. The rental section has neither check. Its detail screen and its search screen could break without any test failing. I want the same two user journeys covered for rentals. First, a row of my rental listings opens a detail that shows the listing, and a report filed from there is stored. Second, the search icon of my rental listings finds a listing by name and returns only that one.

Right now the test class has a single detail-and-report test written for the buy/sell section only. It calls section("3") and publishes a listing through a private listing(name) helper. That helper hard-codes section_id "3" when posting to house/house_edit. The test then opens ChangListActivity, clicks the first row, opens ChangeDetailActivity, waits for "阳光小区3室" to appear, taps qujiajubao_layout and files a report. Finally it checks that exactly one house_complaints row exists for the user and that its content ends with "图片不符". The search test is written the same narrow way. It uses ChangListActivity and ChangeSearchActivity, posts two listings through the same helper, searches "阳光", and expects exactly one row.

The rental side has its own list, detail and search screens, ZuLinListActivity, ZuLinDetailActivity and ZuLinSearchActivity. Nothing drives the last two. The class already has a pattern for this: deleteAll and editPrice take the screen classes and a section id, and one-line tests call them with "3" and "4". I'll follow that pattern and turn both bodies into private helpers. The first, viewAndReport, takes the list screen, the detail screen and the section. The second, search, takes the list screen, the search screen and the section. The existing J077 and J076 tests become one-line calls with the buy/sell classes and "3", and the new J080 tests call them with the rental classes and "4". Copying the two tests for rentals would be the other route. It would duplicate about twenty lines twice, and the class has already moved away from that.

The listing helper can't stay as it is, because its hard-coded section_id "3" would put rentals in the wrong section. I could give it a section parameter. Each helper, though, needs a different set of fields. The detail test needs the image in "more", lat/lng and fy_core_key so the detail screen has something to render. The search test only needs a name and price, and giving the two listings different prices, 300 and 500, keeps them distinct. So I'll remove listing and post directly inside each helper, passing the given section as section_id. I'm also dropping fy_price_unit "万元" from the detail post. That is a buy/sell unit and probably shouldn't be forced onto a rental.

Inside the helpers, the screen variables become plain Activity, since the only calls made on them are findViewById, getWindow and the shadow. That assumes the rental screens reuse the same view ids as the buy/sell ones: actiivty_school_seas_listview for the list, qujiajubao_layout for the report button, view_header_right_two_Img for the search icon, and housesearch_ed, house_search_img and actiivty_housesearch_listview on the search screen. The rental layouts still need a look to confirm this. If an id differs, findViewById returns null and the test fails with an NPE, not a clear assertion. It's also worth checking that a row click in ZuLinListActivity starts ZuLinDetailActivity, and that its report path leads to JuBaoFangYuanActivity and writes to house_complaints like the buy/sell one.

One edge case is that the complaint assertion looks up rows by user id only. Each test should start from a clean store, so expecting exactly one saved complaint is still correct per test. Similarly, the search helper posts two listings and asserts the adapter count is 1. That pins down that rental search filters by name and doesn't just list everything in the section.

The imports for ZuLinDetailActivity and ZuLinSearchActivity have to be added. The ChangeDetailActivity and ChangeSearchActivity imports stay, because the J077 and J076 calls still use them.